The inquiry step-one fragment of the contract payment flow does not build cleanly. Its error and notice dialogs wire their "Đồng Ý"/"Đã Hiểu" buttons through a dialog click-listener class that the rest of the app no longer uses, and its two Glide image loads (the service avatar and the guide image) call request-builder methods whose names are unclear and do not match the library API used elsewhere. I want this fragment aligned with the sibling screens so it compiles, every dialog button still closes its dialog and runs its follow-up action, and both images still load with rounded corners.

Today, every dialog in this fragment (the network notice, the empty-response error, the parse and invalid-parse errors, the no-debt, null-bill, zero-bill and general error cases) wires `positiveButton` with a `DialogButtonClickListener`. It wraps the dialog and one of the fragment's small listener classes, such as `EmptyClickListener`, `NoDebtClickListener` or `ErrorCodeClickListener`. Further down, the avatar and guide image are loaded with `.B(new RoundedCorners(radius), true)` followed by `.M(view)`. It is unclear what `B` and `M` are meant to be, and they probably do not resolve against the Glide `RequestBuilder` the project depends on.

The related screens show where things are heading. The VETC step-one fragment and the edit-profile activity now import `app.ui.dialog.BaseDialog.PositiveClickListener` in place of the nested class on `OneButtonDialog`. Their Glide chains use `.transform(...)`, `.placeholder(...)`, `.diskCacheStrategy(...)` and `.into(...)`. This fragment should follow the same conventions: drop the `DialogButtonClickListener` import, import `BaseDialog.PositiveClickListener`, and build each button listener from it with the same dialog and the same inner listener as now. I would rather not keep the old wrapper class alive for this one file, since the other screens are standardising on `PositiveClickListener`. Keeping it would leave two ways of doing the same thing.

For the images, I replace `.B(transformation, true)` with `.transform(new RoundedCorners(...))` and `.M(view)` with `.into(view)`. The boolean second argument goes away. My understanding is that the public single-argument `transform` applies the transformation as required, which is probably what `true` meant. The corner radius stays `R.dimen.dimen_8dp` for both images. The avatar request keeps `.asDrawable()`.

There are some edge cases to keep in mind. Each inner listener class has to be accepted as the second constructor argument of `PositiveClickListener`. That means each must implement whatever callback type `BaseDialog` expects, probably `OnPositiveClickListener<OneButtonDialog>`. This still needs a check for each of the eight listener classes. If one of them targets the old wrapper's interface, it has to be adjusted too, or the fragment will fail to compile at that call site. Also, the Glide block sits inside a `try` with an empty `catch (Exception ex)`. A runtime failure there would silently leave the images blank instead of crashing, so a visual check matters more than usual. Button texts, background drawables and the `show()` calls all stay as they are.

Beyond this file, other screens are being moved the same way, so the wider work continues elsewhere. Any remaining references to `DialogButtonClickListener` in the project need a look, whatever happens to that class. The listener classes imported from elsewhere may also be shifting packages. The credit-home activity, for instance, now takes `NoDebtClickListener` from `app.electric.payment`. So the `NoDebtClickListener` used here should be checked to make sure it resolves to the intended class.

A test should first confirm that the fragment compiles. Then, for each error path, it should pin down that tapping the positive button dismisses the dialog and triggers the matching listener's behaviour: the no-debt, null-bill and zero-bill branches each route to their own listener, and the parse-error path routes to `ParseErrorClickListener`. For images, a check that both `ImageView`s receive a load request with a `RoundedCorners` transformation, and render with rounded corners on a device, would guard against a regression being hidden by the swallowed exception.